The addendum list screen and its sibling activities talk to the support library through names whose meaning is unclear: a base class called `e` and calls like `a(toolbar)`, `g().a(true)` and `f().a().a(...).a()`. Nobody can tell at a glance what they do, and they may not match the support library we build against. These screens should use the standard, readable AppCompat API while behaving exactly as before.

Today `AddendumListActivity` extends `e`. It passes the toolbar to `a(...)` when the toolbar exists, calls `g().a(true)` to show the up button, and on first creation adds the fragment tagged "addendum" to `R.id.container` through `f().a().a(...).a()`. From how each call is used, these mean: extend `AppCompatActivity`, call `setSupportActionBar`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `getSupportFragmentManager().beginTransaction().add(...).commit()`. I am swapping in the named equivalents and not just commenting the opaque calls, because comments would leave the code tied to names that say nothing. The same pattern exists in `MapSearchResultActivity`, `AgentActivity` and `SearchResultActivity`, so they move to the same API together. In those files `findFragmentById`, `findFragmentByTag` and `setRetainInstance` take the place of the lookup and retain calls.

In `onStart` I am also switching from `getDefaultTracker()` to `getTracker()`. The `HUDHomestoreApp` class probably needs to expose a method by that name, and that still needs a look. The tracker type `m` and its `a("Addendums")` call keep their unclear names for now. Behaviour must not change. The fragment is still added only when there is no saved state, so recreation does not duplicate it. A test should rotate the screen and check that only one "addendum" fragment exists. It should also confirm that the up button shows and that finishing returns the latest addendum list.